The setting-key constants such as dateFormat and timeFormat now belong to the AppSettings class in com.branolio.config, but the email preview dialog still reads them through SettingKeys. The dialog should build its date label from the keys' new home so it keeps compiling and keeps honouring the user's date and time format.

EmailPreviewDialog sets dateLabel by asking the shared AppSettings instance for a combined format built from the date-format and time-format keys, then formatting the message date. It reaches those keys through an import of com.branolio.config.SettingKeys, and that import has to go. The obvious move, importing the config AppSettings, fails here. The file already imports com.branolio.common.settings.AppSettings for getInstance, and two imports with the same simple name will not compile. Importing the config class and qualifying the runtime one instead would mean rewriting the getInstance call, so I qualify the two key references as com.branolio.config.AppSettings.dateFormat and .timeFormat. This matches how the other dialogs and ExportTableAction are being updated.

The constants probably keep the same key values, so the format the user configured should not change. That needs a look in the config class. The remaining SettingKeys callers across the project still need updating before the build is clean. A test should check that the preview's date label still uses the configured combined date and time pattern.